The hotel results map screen talks to the map view, the map, its UI settings and the clustering library through members with unclear short names and internal fields. It copies the libraries' own lifecycle queuing, algorithm locking, renderer swapping and remote-call error wrapping by hand. This is hard to read, breaks whenever those libraries change, and no longer matches what neighbouring screens and helpers expect. The screen should use only the documented public Maps and clustering calls, with unchanged behaviour: the same camera positions and zoom levels, price labels, cluster and marker taps, city-centre pins, map style and zoom controls.

Right now the fragment calls things like mapView.a(savedInstanceState), mMap.b(...), loadingProgressBar.b() and markerSearch.a(-1.0F), and reaches into fields such as mapView.zza.zaa, clusterManager.mRenderer and renderer.mMarkerCache.mCache. In onDestroy and onPause it checks whether the map delegate exists, forwards the event, or queues it under a numeric code. Adding items locks clusterManager.mAlgorithm, adds, and unlocks in a finally. The cluster-click camera calls and the map type, map style and UI-settings calls each sit in a try block around an `if (false) throw new RemoteException()` that gets rethrown as RuntimeRemoteException. None of this is the fragment's job, and I can't tell what the short names mean without digging through the libraries.

The root issue is that the screen re-does work the public API already does. MapView.onCreate, onResume, onPause, onDestroy and onLowMemory probably do the delegate check and queuing internally. ClusterManager.addItem probably takes the algorithm lock itself. setRenderer probably tears down the old renderer and passes the manager's listeners to the new one. setOnClusterClickListener and setOnClusterItemClickListener probably set both the manager field and the renderer's copy. So I'll replace each hand-rolled block with the matching public call and not keep any piece of the manual version.

The mapping has to be exact. Map type 1 becomes setMapType(GoogleMap.MAP_TYPE_NORMAL). The two UiSettings calls become setZoomGesturesEnabled(true) and setZoomControlsEnabled(true). The cluster click becomes CameraUpdateFactory.newLatLngBounds(bounds, 100) animated over 900 ms, still returning true. The first camera move stays at zoom 10, and a searched hotel still moves to zoom 14 and binds entry 0 right away. The marker collection comes from getMarkerManager().newCollection(), and its click listener is set with setOnMarkerClickListener. The item click looks up its marker through renderer.getMarker(clickedItem) instead of the cache map. City-centre options keep zIndex -1 and the location name as title. Removing city markers calls Marker.remove(). The progress bar uses show() and hide().

A few edge cases need care. The renderer swap used to hand over six listeners one by one, and any left out would go silent. With setRenderer I rely on the manager to do that handover, which I should confirm in the library version we use. The old pause and destroy paths queued events when no delegate existed yet, and I expect MapView to do the same, but that is worth checking. A missing style resource must still be caught through Resources.NotFoundException and leave the default look. Item building still runs off the UI thread, and clustering, listener setup and revealing the map still go through runOnUiThread.

Other code has to move in step. The rating format constant now comes from HotelConstants instead of HotelFormats. ImageLoadHelper's marker helper is now called drawableToBitmap. hotel.stars now needs doubleValue(), so its type has probably changed. MapRenderer has to be a DefaultClusterRenderer<MapItem> that draws the price labels. The view binding's zoom buttons should use animateCamera with zoomIn and zoomOut. The bottom-sheet map fragment has the same problem and should be fixed alongside this one.

Tests should pin down several things. Opening the screen keeps the map hidden until clustering finishes, then hides the progress bar and shows the map. Tapping a cluster animates to its bounds and consumes the tap. Tapping a price label binds that hotel's detail. A searched hotel lands at zoom 14 with its own pin. Toggling city centres adds and removes pins at zIndex -1. Pausing, resuming and destroying the fragment doesn't crash before the map is ready.